MainActivity does not build. Many of its calls on the fragment manager, drawer layout, lifecycle scope and Glide request use names that are unclear and that those libraries do not provide. The drawer listener's two overrides also fail to implement `DrawerLayout.DrawerListener`. The activity should compile against the real AndroidX and Glide APIs and keep its intended behaviour: the main and menu fragments load at start, the editor opens over the hidden main fragment and back returns from it, the drawer opens, closes and refreshes login state, and backgrounds load without animation. Other screens need the same fix.

The activity sets up its UI through chains whose method names resolve to nothing. In `initFragments` the transaction calls an unclear method twice with a container id and a fragment, then a third, zero-argument one. The editor transaction does much the same with a tag, a null argument and `mainFragment`. The back handler does it on `supportFragmentManager` and `drawerLayout`. `lifecycleScope` is called with a block, and the Glide chains end in an unclear zero-argument call before `into`. None of these exist on `FragmentTransaction`, `FragmentManager`, `DrawerLayout`, `LifecycleCoroutineScope` or Glide's bitmap request builder, so the file cannot compile.

I recover each real name from its arguments and from the surrounding comments, not from the symbol itself, because one symbol means different things on different receivers. The symbol that closes the drawer is also the one on the closed callback, and the editor's `add` uses a different symbol from the two-argument `add` in `initFragments`. In `initFragments`, a container id plus a fragment means `add`, and the trailing call is `commit`. The editor flow adds a tagged fragment over the container, records a back-stack entry and hides `mainFragment`, so the calls are `add`, `addToBackStack(null)`, `hide` and `commit`. The back path mirrors it with `popBackStack`, then `show(mainFragment!!)` and `commit`. On the drawer, a query with `Gravity.START` inside an `if` is `isDrawerOpen`, and `closeDrawer` and `openDrawer` match their wrapper functions. The listener registration is `addDrawerListener`, and the two `View`-taking overrides are `onDrawerOpened` and `onDrawerClosed`. The comment about reloading login state places `reloadLoginState` in `onDrawerOpened`.

The listener matters beyond compiling. With the wrong override names, the anonymous object does not implement the interface. Once it does, the drawer's login refresh actually runs each time the drawer opens.

For `lifecycleScope` I use `launchWhenStarted`, not plain `launch`. The same unclear symbol maps to `launchWhenStarted` in the other screens I am fixing, and the sibling symbol maps to `launchWhenCreated`. Keeping the mapping consistent across files avoids quietly changing when work runs. It also means the delayed first-use guide and the `initData` check do not run while the activity is stopped. The Glide call is `dontAnimate`, which fits the Glide 3 style used here (`asBitmap`, `SimpleTarget`, `GlideAnimation`) and the intent that cached-off backgrounds appear without a fade. I keep `commit` rather than a state-loss-tolerant variant, because nothing in the code asks for a behaviour change.

Some edge cases stay as they are. In the back path, the `backStackEntryCount == 1` check still runs right after `popBackStack`. Because the pop is asynchronous, the count still includes the entry being popped, so the restore branch fires when leaving the editor. I am not touching that logic. `mainFragment` is still recreated if null before `show`.

The same renaming is needed in ShareToActivity, CloudWebdavFragment, MenuFragment, WidgetConfigActivity and a view-binding class. Those cover `scrollToPosition`, `setHasOptionsMenu`, `onDestroyView`, `show`, `onColorChooserResult`, `R.id` and the labelled `return@launchWhenCreated`, and probably more files still need a look. Verification starts with a clean build. Beyond that, a test should pin down a few things. At launch both fragments are attached. Opening the editor hides the main fragment and adds one back-stack entry. Back removes the entry and shows the main fragment again. Back with the drawer open closes it instead of finishing. Opening the drawer calls `reloadLoginState` on the `MenuFragment`.